The profile setup personal details screen can crash when the country, state or city lists come back from the network. If the user leaves the screen or the fragment is detached before the response arrives, building the spinner adapters fails because no activity context is available. The country, state and city spinners should still be filled reliably whenever their data loads. Late responses must not bring the app down, since this screen is part of onboarding and a crash there blocks users from finishing their profile.

Each of the three network callbacks, for country, state and city, builds an ArrayAdapter from the response list using getActivity() as the context. Then it sets simple_spinner_dropdown_item as the dropdown layout and attaches the adapter to spinnerCountry, spinnerState or spinnerCity. These callbacks run asynchronously. By the time one fires, the fragment may no longer be attached, so getActivity() can return null. ArrayAdapter needs a real context to inflate its item layout, so a null context leads to a crash.

The spinner being filled already holds a valid context, the one it was inflated with. Asking the spinner for its context ties the adapter to the very view it is attached to, and that stays non-null as long as the view reference does. I prefer this to wrapping each callback in an isAdded() check or switching to requireActivity(). requireActivity() would still throw on a detached fragment. A guard would skip the update, and I would have to decide what to do with the progress dialog in each branch. Swapping the context source is the smallest change that removes the failure, and the rest of each callback stays as it is.

Other things in these callbacks still need a look. parentDialogListener.hideProgressDialog() is called right after the adapter is set, and it may reach back into an activity that is gone. A test should run each callback after the fragment is detached and confirm that no exception occurs. It should also check that each spinner still gets an adapter holding the same items as the response list.